The big-table execution time estimate in the pre-upgrade wizard does not work for patches chosen the normal way. The patch form lists patches from the patch warehouse, and their paths are relative to the warehouse folder. The estimate task reads each chosen path as given, so it looks in the wrong place and finds no scripts. The current test hides this: it injects a row with an absolute temp-directory path into the patch list. The estimate should count scripts of a patch that was uploaded to the warehouse and picked in the form, so that the estimate reflects what will actually run.

Today `EstimateTimeTask.execute` turns every entry of the "paths" parameter into a path with `Paths.get` and reads the scripts under it. A relative path therefore resolves against the process's working directory. The patch form's warehouse entries carry paths relative to the warehouse, so a real selection reads nothing. The existing `PreUpgradeTest` case avoids the warehouse entirely. It writes `cosmic_fi/dm/1.sql` and `2.sql` into a temp dir, pushes an absolute-path row into `v_entity` of the embedded `pnl_patch` model, and chooses it through `tab_v_patch`. That route is not the one users take.

I can fix this in one of two places. The form could store absolute paths, or the task could resolve what it receives against the warehouse root. I prefer the task, resolving with `new File(PatchWarehouse.folder(), path)`. The form's selection stays as the warehouse describes it, and other consumers of those paths keep their meaning. One consequence: anything that still passes an absolute path will now be joined under the warehouse folder, so such callers need a look. The `Paths` import goes away in favour of `File`.

The test should go through the real path. It points the warehouse at a temp dir and uploads `eme_fi` 3.1 containing `cosmic_fi` 6.0.2. It writes the two dm scripts under `sep/eme_fi/cosmic_fi/dm` in the warehouse, which is probably where the upload's layout puts them. It still checks the "请选择升级包。" error when next is clicked without a choice. It then picks row 1 of `eme_entity` on `tab_eme_patch` and scans. The assertion stays that the big-table job ends with count 1, so only the `ALTER TABLE T_BIG_ORDERS` script counts and the `t_small` update does not. The `IDataModel` and `FormView` imports become unused.